The scene action chooser still uses the old SDK bean class `SceneTask` from `com.calverex.smart.home.sdk.bean.scene`. The rest of the scene module is moving to the new scene model package, where actions are `SceneAction`. This screen needs to read the "manualTask" and "smartTask" lists using the same action type its callers now send. Otherwise the types drift apart and the module will not build or run consistently.

Right now ActionChooseActivity stores two fields, `manualTasks` and `smartTasks`, as `List<SceneTask>`. It fills them by casting `intent.getSerializableExtra("manualTask")` and `"smartTask"` to `ArrayList<SceneTask>`. The only use afterwards is the size for the execute and touch counts, and a null list counts as zero. The route service that builds this intent is switching to parse `actionArray` into `SceneAction` and to put `List<SceneAction>` extras under those same keys. ChooseSceneActivity, SceneModel and RecommendTaskAdapter are making the same switch. If this activity kept `SceneTask`, the cast would fail on a deserialized list of the new type as soon as an element is touched. It would also leave a stray dependency on the old bean package.

The fix is to change the import and retype both fields and both casts to `SceneAction`. Sizes don't depend on element type, so the null-as-zero counting stays as it is. I still need to check that `SceneAction` is `Serializable`, since these lists travel as serializable extras, and that nothing later in this class calls a method that only `SceneTask` has. A test should launch the activity with both extras, with one missing, and with both missing, and check that the two counts are correct.